The game scene's state constants have names that don't match what the states mean. For example, stateRound means paused, stateShop means round over, and stateBonus means the practice result. Tests and game code read misleadingly because of this. The states should carry names that describe their real meaning, so the checks say what they test.

GameScene holds nine byte state values, 0x00 to 0x08. Their names don't describe how they are used. Pausing in mode 0 or 1 sets the value called stateRound. All players dead sets stateShop. ResultScreen sets stateBonus to stop the HUD's play-time counter. GameHud skips that counter by comparing against a literal 4. In RoundScreenTest, the pause check and the practice result check both read as if they assert something else. I'm renaming all nine states by meaning while keeping their byte values. That way nothing changes at runtime, which is better than reassigning values or adding comments to the old names.

Every reference to these names has to move together. That covers GameScene itself, ResultScreen, GameHud (where the literal 4 becomes statePracticeResult), and the tests. The other tests are GameSceneTest and OnlineBattleTest, plus any other files that probably use these names. In this test, tapping pause in mode 1 should assert statePaused with the clock frozen. Finishing the run should assert statePracticeResult.